The share settings screen still calls ToastUtil.showToastRes and the loading dialog's setLoadingText, and the toast and loading-dialog helpers are being consolidated across the app. The screen should show the same "create a share first" and "share deleted" tips and the "wait" loading text through the consolidated helpers, so that it keeps compiling and behaves like the other screens.

Today ShareSettingActivity shows R.string.tip_before_create_share in three fallback branches and R.string.tip_delete_share_success after a successful delete, all through ToastUtil.showToastRes. showLoading calls loadingDialog.show() and then setLoadingText(R.string.wait). Other screens such as AlarmBoxActivityImpl are moving to ToastUtil.showToast with a string resource id and to loadingDialog.setMessage. The aim is one naming scheme, so I switch these call sites rather than keep thin aliases around. An alias would leave two names for the same operation.

This only works if ToastUtil.showToast has an overload that takes a Context and an int resource id, and the dialog exposes setMessage(int). I still need to check both. I also have to watch for showToast(Context, String) being chosen by mistake. Here the argument is always an R.string int, so overload resolution should be clear. A test should confirm that each branch still shows the same localized text and that the loading dialog shows "wait" after show().